In AccountHelper, validateToken and bindJpushAlias keep the logged-in user id in a local called uid2. The suffix is unclear and hints that a second uid exists when there is none. The locals should read plainly, and behaviour must not change at all.

Both methods read UserPrefs.getUid() into a local. If it is greater than zero, one sends an account.valid_token request with a UidParam carrying that id. The other sets the JPush alias to the id as a decimal string. The local is named uid2, and nothing in either method explains the "2". A reader may think there is a first uid somewhere or a second identity involved. Renaming it to uid fits the method comment that talks about "a uid of 0 or less".

This is a pure rename inside each method's scope, so there is nothing to move into a shared helper. The > 0 guard, the request name, the UidParam setter and the string concatenation for the alias all stay exactly as they are. The only risk is a clash with another uid in scope, and each method holds just this one uid local. I'm doing similar naming cleanups elsewhere, such as lastShownDay in the home dialog callback. No new test is needed, though existing tests around token validation and alias binding should still pass unchanged.